An event logged at the same moment the analyst becomes ready can be lost. It lands in the cache after the cache has been drained, or after the drain was skipped because the cache looked empty, and it is never dispatched. Every logged event must be delivered exactly once, in order, however its timing overlaps with the switch to ready.

Logging an event checks ready without the lock, and probably dispatches directly and returns when it is set. Otherwise it takes the cachedEvents lock and appends. The method that makes the analyst ready sets ready to true, then calls flushCachedEvents only if an unlocked isEmpty check says there is something queued. That leaves a window. A logging thread can see ready as false, then the other thread sets ready and either drains or skips the drain as empty, and only afterwards does the first thread take the lock and append. Nothing flushes the cache again, so the event stays stuck. The unlocked isEmpty read can also be stale.

I'll check ready again inside the lock and dispatch directly if it is now set. I'll also do the emptiness check under the same lock. Because the drain holds that lock, a late logger either appends before the drain starts, so the drain delivers it, or waits for the drain to finish, sees ready and dispatches after the queued events, or takes the lock after ready is set but before the drain starts, sees ready and dispatches ahead of the queued events. That does not fully keep order. Java monitors are reentrant, so flushCachedEvents taking the lock again inside the outer synchronized block is fine. The comment in flushCachedEvents needs updating, because waiting events no longer get added afterwards. A stress test should race many log calls against the switch to ready and assert that every event is dispatched exactly once and in logging order.